The LAN test helpers cannot take a bound hub off the network, so nothing can check that adding a slave device is refused while its hub is offline. Tapping a list tile by label also matches on substring, so a short label such as "Door lock" may hit the wrong tile. Tests need both fixed.

Today the tap helper lays out the RecyclerView, walks its children and dispatches a touch to the first child whose collected texts contain the wanted label anywhere. Because that is a plain substring test, a label that is part of a longer label on an earlier tile, or part of some other text in it, gets the wrong tile. I want whole-label matching. My guess is that texts() joins each text with a trailing "|". If so, putting "|" in front of the result and searching for "|" + label + "|" finds only an exact entry, and I do not have to rewrite texts() or its other callers. I still need to check that texts() really ends every entry with a separator.

For the offline case I am adding an online(md5, on) helper. It sets "onLan" on the stub cloud's LAN device record, which lets a test toggle the hub without rebinding. The door-lock test should check three things: with no hub, the "can not add without host" dialog appears; with an offline hub, the "host online" dialog appears; once the hub is back online, the scan runs and a DOORLOCK_V2 slave is recorded. The test should restore the online state in a finally block.